The suggested-playlist screens and the radio player carry a lot of misleading or misspelled names: factory parameters called "des" and "newInstanceGenres", a bundle named "ExplorerArguments", a genre callback parameter called "artist", a method spelled "setUpGernesDetails", a field "notificationMangar", a callback "genresInfoSucess", and so on. Anyone reading or extending this code has to translate the names in their head, and the typos spread into every implementation of the listeners. Please clean the names up so they say what they hold, with no change in behaviour, bundle keys or stored data.

Right now SuggestedPlaylistDetailFragment.newInstance takes genresId, newInstanceGenres, newInstanceUseTransition and des, and builds a Bundle called ExplorerArguments. It writes "genre_id", "navigate_genres" and "transition", and writes "transition_name" only when the transition flag is true. The parameter names say nothing: "des" is really the transition name, and "newInstanceGenres" is the genre name that later feeds the Last.fm lookup and the toolbar title. I'm renaming these to genreName, useTransition and transitionName, with fragment and args for the locals. The bundle key strings stay exactly as they are, because the fragment reads them back in onCreate and probably elsewhere. Changing a key would quietly break restored fragments. The comment about dropping the transition name gets the new parameter name too.

In onCreateView the typeface local "caros" becomes technoFont, since it is loaded from R.string.technofont. The method setUpGernesDetails becomes setUpGenresDetails. It's private, so its call site in onCreateView is the only caller to update. Inside it, the anonymous GenresInfoListener names its LastfmGenres parameter "artist". That was probably copied from the artist-info path, and it misleads anyone reading the artwork code. I'm renaming it to genres, and the same goes for setBlurredPlaceholder's "mArtist". The delayed Runnable that calls setBlurredPlaceholder captures that parameter, so its reference changes with it.

The callback itself is spelled genresInfoSucess, and that is the real cross-file part of the work. The interface GenresInfoListener declares it, LastFmClient invokes it on the main handler, and this fragment overrides it. All three have to move to genresInfoSuccess together, or the build fails. The @Override annotation helps here: if I miss the interface, the compiler flags it. LastFmClient also calls artistInfoSucess on the artist listener. Fixing the genres spelling alone would leave an odd pair, so I'm renaming that one as well. That means the ArtistInfoListener interface and every implementer of it need the same edit, and I still need to search the project for all of them.

A few neighbours get the same treatment. SuggestedPlaylistMusicFragment.newInstance has the same ExplorerArguments/newInstanceGenres pattern and gets the same names, with its keys unchanged. In SuggestedPlaylistPagerFragment, playlistame becomes playlistName, and the factory's parameter "s" becomes suggestionKey. In PlayRadio, the public static notificationMangar becomes notificationManager, and the extras Bundle that was misleadingly called "intent" becomes extras. length1 and length2 become minutes and seconds. The player's ifPlaying becomes isPlaying. Because notificationMangar is public static and ifPlaying is public API, I need to search every usage across the project, since other classes likely reference them. Those edits fall outside these files.

There are alternatives. I could leave the misspelled interface method and add a correctly spelled default method that delegates to it. That would avoid touching implementers, but it leaves two names for one event and keeps the typo alive. This is an app module with no outside consumers, so a straight rename is cleaner. I'm not touching behaviour that looks fragile here, such as the fixed mArtwork.get(2) index. That belongs in a separate change, not mixed into a rename.

No behaviour should change, so the main check is that the project compiles with every listener implementer and every caller updated. A useful test is a fragment-argument check. Build SuggestedPlaylistDetailFragment with useTransition true and with it false, and assert that "genre_id", "navigate_genres" and "transition" hold the given values. It should also assert that "transition_name" is present only in the true case. A similar check for the music and pager factories would pin the keys so a future rename can't drift them.